On the user profile screen, the saved phone extension is overwritten by the selected country's default dial code as soon as the profile loads. Users lose the extension they stored. The saved extension should stay until the user actually picks a different country.

The country spinner's OnItemSelectedListener writes the selected country's dial code into the extension EditText on every onItemSelected callback. The spinner fires that callback on its initial layout and on programmatic selection too. So when getDataFromApi selects the saved country, the listener replaces the saved extension with that country's default code. I could try to suppress the listener around the programmatic setSelection. But the initial-layout callback can arrive later and asynchronously, so that is fragile. I will instead have the listener remember the last position it reported. The first report only records that position, and a repeat of the same position is ignored. Only a real change to a new position rewrites the extension.

One edge case needs checking. Whether the first callback is always the saved-country selection depends on getDataFromApi's ordering. If layout fires first with position 0 and the saved selection arrives afterwards, it would count as a change and overwrite the extension. That ordering still needs a look. A test should load a profile whose extension differs from its country's default and confirm it survives loading. It should also check that choosing another country afterwards updates the extension.